Across the order screens and several other parts of the app, calls to the string helpers carry explicit casts to CharSequence on arguments that are already strings or string expressions. Examples are the emptiness checks on order IDs, payments, tids and error text, and the text passed to SpanUtils.append. The casts add noise, make the event handlers and dialog code harder to read, and suggest a type mismatch that isn't there. The wanted outcome is the same behaviour with the redundant casts gone everywhere they appear.

In OrdersOnlineChildFragment the event handlers for GoodsSentEvent, OrderPaymentEvent, DeliveryTypeEvent and DadaOrderEvent each guard on StringUtils.isEmpty with an explicit (CharSequence) cast on the getter result. The balance-shortfall dialog does the same with errMsg before it falls back to the role-based message. The values involved are probably all Strings. StringUtils.isEmpty presumably accepts a CharSequence, so a String converts implicitly and the cast changes nothing at compile time or runtime.

My plan is simply to drop the casts and keep every condition as it is. The order-ID check still returns early for dataType 3. The event == null short-circuit in the payment handler stays ahead of the payment check, and the errMsg fallback branch is unchanged. One thing needs care. If StringUtils had overloads for both String and CharSequence, or for Object, removing a cast could pick a different method. I still need to check the helper's signatures before relying on that. The same concern applies to SpanUtils.append elsewhere, where an overload taking something other than CharSequence could be chosen instead. I should also confirm that getOrderId, getPayment and getTid really return String, because with a non-CharSequence return type the code would stop compiling.

Other places follow the same pattern and should be updated in the same pass so the code base stays consistent. These include OrdersOnlineFragment, OrdersServiceFragment, OrderGoodsView, ShortVideoPresenter, OrderDetailActivity, and the SpanUtils chains in the order status, offline holder and store-pick screens. A test doesn't need new behaviour, only confirmation that null and empty order IDs still make the handlers return early and that an empty errMsg still gets the role-based default text.